The login handler in LoginViewModel has leftover dead code. It reads the first row's emp_id, status and emp_type into locals that nothing uses, and it has a bare list[0].emp_id expression that does nothing. This clutters the success path and triggers unused-variable warnings. Clean it up without changing login behaviour.

After awaiting the login call, the coroutine checks whether the list is non-empty and copies emp_id, status and emp_type from the first row into employeeId, status and role. Those values live only inside that block and are never read. Further down, in the branch that stores userId in preferences, a lone list[0].emp_id sits as a statement with no effect. Both look like scaffolding from when the role or status was meant to drive navigation. Now they only produce compiler warnings and mislead readers about which fields matter.

I'm deleting both pieces rather than wiring them up, because the outcome is already decided from list[0] further on. Reading these fields has no side effects, so removing them changes nothing at runtime. The Log call, the insertUser loop and the preference write stay as they are. No new test is needed beyond confirming that the existing login flow still sets _response and userId the same way.